Tapping a day on the scheduler's calendar does nothing. The list only ever shows reminders for today, so there is no way to see what is booked on another date without waiting for that day to come. Tapping a day should list that day's reminders, or show the empty message if it has none.

Right now `currentDate` is set to today once in `onCreate`, and `onResume` builds `schedulers` by querying entries that match the company id and that date. The `onDayClick` callback of the `CompactCalendarView` listener is empty, so a tap never changes `currentDate` or refreshes the list. I'll move the query body out of `onResume` into its own method, `loadSchedulers`, and have `onResume` call it. `onDayClick` then formats `dateClicked` with `AppUtils.isoDateFormat()`, which is the same formatter `currentDate` already uses, stores it and calls the same method. That is better than copying the query into the listener, because both paths stay identical. The comment on `currentDate` also has to change, since the field no longer stays fixed.

Because `currentDate` now holds the tapped day, a later resume shows that day rather than jumping back to today. I think that is the right behaviour. The month-scroll callback probably shouldn't change the list. A test should tap a day with one reminder, a day with none (count zero and the no-records text visible), and check that a reminder next month doesn't leak into this month's days.